The news complaint form misbehaves when things go wrong. If the chosen photo file is missing, the upload dialog stays open and the toast shows no text. Cancelling the camera drops the photo already picked from the gallery. Full-size camera photos can run the preview out of memory. If the topic list fails to load, sending fails too. If the upload reply cannot be read, the dialog hangs. I want each of these cases to end cleanly: ask for the photo when it is missing, keep the earlier photo, show a readable error and never leave a dialog stuck.

Today takePhoto builds a file under the external storage's Download folder and writes its path straight into picPath before it starts the camera. onActivityResult ignores any result that is not RESULT_OK. So when the user cancels the camera, picPath still names a file that was never written, and a photo picked earlier from the gallery is lost. The upload then passes that path to params.put, which throws FileNotFoundException. By that point pd.show() has already run, so the progress dialog stays up with nothing to dismiss it. The toast in the catch uses e.getLocalizedMessage(), and that exception carries no message, so the toast is empty.

I will keep the camera's target in its own field, photoPath. It is only copied into picPath in the SELECT_PIC_BY_TACK_PHOTO branch once the result is RESULT_OK. A cancel then leaves picPath as it was. photoPath also has to go into onSaveInstanceState and come back in onCreate, because the activity may be recreated while the camera is in front. I will also write the photo into fileDir instead of the public Download folder. fileDir still needs a check, to confirm it points at a folder the app can actually write to. For the upload, I will move pd.show() after params.put, so a missing file never opens the dialog. The toast will use the existing warn_input_attach string, the same text the form already shows when no photo is attached.

The upload success handler catches parsing exceptions but only prints them, so the dialog never closes. I will dismiss the dialog there and show json_error with the message. Another request in the form, not the topic-list request, closes its progressDialog with hide() in onFinish. hide() only hides the dialog without dismissing it, so I will use dismiss(). When the topic-list request fails, topic_1 stays null and topic_1.getJSONObject(pos) throws a NullPointerException. The catch there is probably meant for JSONException, so the send would likely crash. I will guard against null so the code falls into the existing else branch and sends topic "1". Posting a news item without a chosen topic seems better than failing.

For the preview, both the gallery branch and the camera branch call BitmapFactory.decodeFile at full size, and a camera photo can be large. I will add decodePreview. It first reads only the bounds, then doubles inSampleSize while the next halving would still be at least the screen width, and then decodes. A power of two is what the decoder handles cheaply, and never going below the screen width keeps the preview sharp. If the file cannot be read, outWidth stays -1, the loop never runs and the decode returns null as before, so the ImageView behaves as it does today.

One edge case is a photo already narrower than the screen, which decodes at inSampleSize 1. Another is recreation with photoPath restored but no result yet, where picPath is still untouched. A third is a gallery path that resolves to a deleted file. The upload stays the same: it still sends the file at picPath, not the scaled bitmap.

A test should pick a gallery path to a file that does not exist and press send. It should then check that the toast is warn_input_attach, that no dialog was shown and that nothing was uploaded. With the topic request failing, picking a real file and sending should still reach the server. The preview test should use a photo wider than the screen, such as 1280 by 960, so the scaling is actually exercised.